The brightness seek bar setup in PlayerFragment contains needless casts: a float literal cast back to int for the maximum, and int-to-float casts on the progress before it is divided by a float. The casts add noise and hide the simple intent. The code should read plainly, and its behaviour must not change.

The brightness setup in PlayerFragment sets the maximum with `(int) 100f`, which is just 100 written the long way. In `onProgressChanged` and `onStopTrackingTouch` it computes `(float)progress / 100f`. Since `100f` is already a float, Java promotes the int operand on its own, so the explicit cast does nothing. The comment says 40 should map to 0.4f, and that holds with or without the cast. I want to drop the noise so the mapping is easy to read.

This is a cleanup only, so the values sent to `GoldenUtils.setBrightness` must stay exactly the same. The one real risk is losing the float divisor. If anyone later writes `/ 100` with an int, it becomes integer division and every value below 100 maps to 0. So the `100f` literal has to stay. The initial progress from `Math.round(curBrightnessValue * 100)` and the label text do not change. A test could check that progress values 0, 40 and 100 map to 0f, 0.4f and 1f.